Many list setups pass a bare `1` as the orientation to the `XRecyclerUtil` linear-init helpers, in both nested adapters and fragments. A reader cannot tell what that number means. The calls should say plainly that the lists are vertical, and the scrolling direction should stay exactly as it is now.

In `VerificationAndImprovementAdapter`'s bind path, `XRecyclerUtil.initRecyclerViewLinear` is called with a literal `1` for the nested row list. The same literal appears in several other adapters and fragments that call `initRecyclerViewLinear` or `initRecyclerViewLinearNor`. The helper probably forwards this value as the orientation of a `LinearLayoutManager`, where `VERTICAL` is 1, so today's behaviour is vertical. The number just doesn't say that. I'll pass `LinearLayoutManager.VERTICAL` and add the androidx import wherever it is missing. Changing the helper signature or adding a vertical-only overload would spread further than needed, so I'm not doing either.

The main risk is a call site that really meant something other than orientation. I still need to check that each helper treats its third parameter as an orientation. If it does, the compiled value stays 1 and nothing at runtime changes. A test, or a quick check on a device, should confirm that the nested lists in these rows still lay out and scroll vertically.